The syndicate create flow cannot be built or shown in full. Its size, boards, type-and-share and overview steps, the price card, the size radio rows, and the fifteen row kinds of BoardItemAdapter have no layout ids in our shared layout id holder. The adapter already asks for names such as LayoutIds.itemBoardsHeader and LayoutIds.itemProgress, and those names do not resolve. These screens and rows need to be reachable through the shared ids so that data binding can inflate them and the boards and overview lists render every view type.

LayoutIds holds public static int aliases for layouts of the loterie R class. For the syndicate flow it already covers fragment_flow_draw_type, fragment_flow_cylalix_redirection and some row layouts such as item_flow_addon_lottery, item_flow_board_description and item_flow_draw_date. The size, boards, type-and-share and overview step fragments, the price overlay and the size radio item have no entry here. BoardItemAdapter's onCreateViewHolder switches on view types 0 to 14 and inflates each one through LayoutIds.itemBoardsHeader, itemBoardInfo, and so on up to itemGenerateBoard. None of those fields is declared in this class, so that code cannot resolve them.

I am adding the missing ids in two naming styles. The snake_case names follow the existing fields, such as item_flow_normal_board, item_flow_overview_title and fragment_flow_syndicate_size. The mapper's layoutIdToCode registrations use those names. Next to them go the camelCase names the callers use: fragmentFlowCylalixRedirection, fragmentFlowSyndicateSize, itemSyndicateSize, and the fifteen adapter names. Where both exist, the camelCase one is set from the snake_case one or from the same R.layout constant, so both resolve to one int. I could instead point the adapter straight at R.layout, but this class is where layout ids live, and the rest of the flow goes through it. Aliases keep both call sites happy without renaming anything. Some fields point at R layouts with a different prefix, for example fragment_flow_boards at fragment_cylalix_flow_boards and fragment_flow_overview at fragment_syndicate_flow_overview. I am not clear why those names differ, and I take them as they are.

The adapter names do not describe their layouts well. itemBoardCaption points at item_flow_system_board, itemColor at item_flow_generate_boards, itemSpace at item_flow_syndicate_name, and itemHint at item_flow_syndicate_type. The mapping that matters is by view type order. Each alias must land on the layout whose generated binding matches the cast the adapter applies. For example, itemBoardInfo points at item_flow_normal_board, whose ItemFlowNormalBoardBindingImpl extends CardTextBinding2. itemSummary points at item_flow_overview_title, which the mapper builds as a SummaryItemBinding. itemSpacer points at item_flow_boards_title, which comes back as a MessageBindingImpl.

Several aliases share one int with another field, such as itemActionButton and item_flow_addon_lottery, or itemLegend and item_flow_syndicate_size. That is harmless for lookup, because the mapper keys on the value. A layout only needs one registration, whatever name registers it.

The same work touches other places. The mapper gets layoutIdToCode entries and getDataBinder cases for the new layouts. The per-layout binding implementations need to exist. BoardItemAdapter gets explicit casts to each holder's binding type, because inflateBinding's return type is general. I still need to check that every cast type agrees with the class the mapper returns for that layout. item_flow_syndicate_size in particular comes back as TicketCardBinding while its view type casts to TwoTextLayoutBinding, so that pair needs a look.

A test should inflate each of view types 0 to 14 through BoardItemAdapter and assert that no ClassCastException or IllegalArgumentException is thrown. It should also check that the mapper returns a non-null binding for each of the four step fragments, layout_price_overlay and item_syndicate_size_radio. A small check that paired aliases, such as fragmentFlowSyndicateSize and fragment_flow_syndicate_size, are equal would catch them drifting apart later.